Restoring a database backup can fail partway, for example when storage is full. When the copy fails, the error should reach the caller so the user can be told the restore did not work, not be lost. The incoming stream should also be closed so no file handle leaks. Both should hold whatever point the copy fails at.

ModeDispatcher.replaceDatabase takes an InputStream and copies it over the app's database. I need to check how it handles an IOException thrown while reading. It probably swallows or logs the error, or exits before closing the stream, and either one is a problem. If the error is swallowed, the UI cannot report the failure. If the stream is only closed on the success path, a failed restore leaks the handle. The fix is to let the IOException propagate out of replaceDatabase. A try-with-resources or finally block should close the input on every path, and that is better than a manual close after the loop, which a throw would skip.

The test should pin both outcomes with a stream whose read() always throws IOException ("storage full") and whose close() sets a flag. That gives the earliest possible failure point. The test asserts that replaceDatabase throws IOException and that close was called. Any caller that currently ignores the result must now handle the checked exception and surface it to the user. That still needs a look, and so does whether a partly written database file gets cleaned up.